When adding a stat from the timer, a successful response with an empty body emits nothing, so the caller's Single never completes and the UI can hang waiting. The request should always end in a result or an error. Cancelling the Single should also cancel the underlying network call.

Right now the Single.create block builds a local CompositeDisposable, adds the addStatFromTimer subscription to it, and never hands it to the emitter. So when a downstream subscriber disposes, the inner subscription keeps running, and nothing tracks it afterward. Separately, in the success branch, response.body()?.let only calls onSuccess when the body is non-null. A 2xx with a null body falls through silently and the Single never terminates. That is the hang.

I'll drop the CompositeDisposable and pass the subscription straight to emitter.setDisposable, so disposal reaches the request. For the null body, I'll add an elvis branch that calls emitter.onError(getError()). This matches how unsuccessful responses and transport errors are already reported, so callers need no new error shape. The unsuccessful and error paths stay as they are. A test should check three things: a successful empty-body response emits an error, a non-null body still emits onSuccess with that body, and disposing the Single disposes the inner subscription.